The 9×9 Sudoku game screen leaks resources and can fail to show its pause screen. After the activity is destroyed, the phone call-state listener stays registered with the telephony service. That keeps the dead activity reachable and lets it react to incoming calls it no longer owns. The asset file descriptor opened for the sound effect is never closed. The pause popup is anchored to a view inside its own content, which is often not attached yet when the popup opens, so showing it can throw. Fix all three so the screen cleans up after itself and pausing shows reliably.

When the board is set up, the activity builds a CallStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. It only keeps the listener in a local variable, so onDestroy has nothing to unregister, and the listener probably holds an implicit reference to the activity. I'll store it in a field, callListener. In onDestroy, right after destroyed is set, I'll call listen with LISTEN_NONE on it. I'll guard against a null manager and against onDestroy running before the listener was ever created. I prefer unregistering to just nulling the field, because the telephony service holds its own reference.

In the sound routine, the AssetFileDescriptor is passed to mediaPlayer.setDataSource using its descriptor, start offset and length, and then it is left open. setDataSource has finished taking what it needs by the time it returns, so I can close the descriptor straight after that call and before prepare. Closing it later, in a completion callback, would still leak it on the error paths.

In the pause routine, pausePopup.showAtLocation is anchored to contentView.findViewById(R.id.pauseExit). That view belongs to the popup's own layout, so it has no window token until the popup is already showing. The call lands in the catch, sets popupFailed, and no pause screen appears. Anchoring to getWindow().getDecorView() gives a view that is attached while the activity is visible. The gravity and offsets stay the same.

Tests should check three things. The call-state listener receives nothing after destruction. Repeated sound playback does not grow the number of open descriptors. Pausing shows the popup and leaves popupFailed false.